The fill-up map shows the wrong things. Fill-ups the user has deleted still put markers on the map and still count toward each location's fill-up total. The price a location's marker shows is the highest price ever paid there, though users read it as what they paid last time. Deleted fill-ups should be left out of the map, and each location should show the price of its most recent remaining fill-up. The screen's map-fragment lookup should also call the fragment manager by its standard, readable method name.

There are two queries in this activity, and both join fuel to locations. Both keep only rows whose locations.latitude is not null and not empty. The first selects one row per fill-up: the location name, latitude, longitude, fuel.id and fuel.dt. The second returns one row per location, probably through a GROUP BY further down. Its columns are the name, latitude, longitude, MAX(datetime(fuel.dt)) as fuelDt, COUNT(fuel.dt) as fuelCnt and MAX(fuel.price) as fuelPrice. The getters read these by index 0 to 5. Neither query looks at fuel.deleted, so soft-deleted fill-ups still make markers and still raise the count. MAX(fuel.price) gives the highest price at that location, not the latest one.

For deleted rows, I add fuel.deleted = 0 to the WHERE clause of both queries. It goes next to the latitude check, before the optional vehicleId condition is appended. For the price, I could write a correlated subquery that finds the latest fill-up's price. SQLite has a simpler rule: when a query has exactly one min() or max() aggregate, a bare column takes its value from the row that won that aggregate. COUNT does not break this. Selecting plain fuel.price beside MAX(datetime(fuel.dt)) therefore returns the price of the latest fill-up. Column order and aliases stay the same, so the getters that read index 5 need no change. I update the comment so nobody "fixes" the bare column later. I also note that the rule depends on there being only one MAX().

Edge cases. If two fill-ups at one location share the same latest datetime, which price appears is not defined. A location whose fill-ups are all deleted drops off the map completely, which is what I want. If any existing rows have a NULL deleted value, fuel.deleted = 0 will hide them. I still need to check how the column is defined and whether an upgrade fills it in. The fragment lookup in initMap and in the layout-listener setup currently calls a method named `a` on the support fragment manager. I switch both to findFragmentById, which is probably the name the support library build the project uses exposes. The calls on the map and its fragment, such as map.a(...) and .b(), stay as they are.

A test should set up one location with several fill-ups at different dates and prices, and mark the newest one deleted. The marker should then show the price of the newest remaining fill-up, and the count should leave out the deleted one. A second location with only deleted fill-ups should get no marker from either query. The vehicleId filter should still apply on top of these conditions.